The audio directory screen loads its directories and files on background coroutines that are started in fresh, unowned scopes. If the user leaves the screen while a load is running, the work keeps going and later touches a destroyed fragment. That can crash the app (requireActivity) or update dead views. Loading should stop when the fragment is destroyed.

Right now InitDirListTask sets the directory adapter and then launches LoadFilesOfDirTask in CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That scope is built for the single call, and nothing ever cancels it. The same pattern sits in the fragment's directory load and in LoadFilesOfDirTask's handoff to ShowFilesGridTask. Each step touches the fragment: LoadFilesOfDirTask calls requireActivity and ShowFilesGridTask works on views. If the fragment is gone, they throw or act on stale state. The fix is to launch from LifecycleOwnerKt.getLifecycleScope(fragment), which is cancelled on destroy. The IO dispatcher stays, but it is now passed as the context argument rather than folded into a new scope. I am not writing my own Job and cancelling it in onDestroy, because the lifecycle scope already provides that.

The other launch sites in the chain also need to move to the lifecycle scope. Otherwise a single unowned link would still outlive the fragment. One caveat: cancellation is cooperative, so an IO call such as AudioRepository.getFiles that is already running probably finishes anyway. It is the following launch that gets dropped. A test should destroy the fragment mid-load and check that ShowFilesGridTask never runs and nothing throws. It should also confirm that the normal path still shows the first directory's files.